Our Robolectric tests keep repeating the same long pattern to check that a page shows some text, both immediately and after waiting for it to load. We want a shorter, uniform way to write these checks so the tests stay readable and consistent.

Right now each test spells out the whole thing. A check that waits looks like TestBackend.waitFor(() -> TestBackend.showsText(x.getWindow().getDecorView(), "…")), and an immediate check also digs out the decor view by hand. In DataHomeTest this happens for the home list ("英超") and for the league page ("英格兰超级联赛", "2026-2027"). The same pattern shows up in RechargeTest, MatchOddsTest, CallSettingTest and many others. The noise hides what each assertion is checking.

I'll give TestBackend a waitForText helper that takes either a View or an Activity, and let showsText accept an Activity directly. That way DataHomeTest can keep passing its existing root view, and other tests can just pass the activity. I'll keep waitFor with a lambda for compound conditions, such as BetCommentTest waiting for two strings together, so I won't add a multi-string variant. The new helpers must behave exactly like the long form they replace: the same lookup from the decor view and the same waiting behaviour. That way every converted assertion still passes or fails on the same pages as before. I'll convert the other test classes in the same pass.